The project still relies on the deprecated Kotlin synthetic view accessors, which block moving to a current Kotlin and Android Gradle plugin. The problem-report bottom sheet reaches its views through them and also uses the web callback without a type argument. Now that the callback and response types carry their payload type, that untyped use no longer fits. The sheet should build without synthetics and receive its list of content errors as a typed result. The spinner, item list, description field and buttons must behave exactly as they do today.

Today ProblemReportBottomSheet reads its views through the synthetic import of problem_report_bottom_sheet: progressbar, description_txt, description_layout, item_list, send_problem_btn and cancel_btn. getProblemItems enqueues a call with a raw WebResponseCallback whose onResponse takes an untyped WebResponse. Only when both the response and its result are non-null does it hide the spinner and pass the result to initRecyclerView. Elsewhere WebResponseCallback and WebResponse are generic, as BookChapterViewModel shows with WebResponseCallback<List<LibraryChapter>>. So the raw use here has to get a type argument, and List<UserContentError> matches what initRecyclerView builds its adapter from. I still need to check that UserContentError resolves in this file.

To drop synthetics I look each view up by id. View binding would be cleaner, but the other files being converted, such as BookCustomizationListAdapter and VerticalBarChartRecyclerAdapter, use plain findViewById with the R.id names. I keep the same style here so the migration is uniform and mechanical. A fragment has no itemView, so I go through requireView(). That needs android.widget.TextView for the description text and androidx.recyclerview.widget.RecyclerView for setting the layout manager and adapter on item_list. Everything else only needs View.

Behaviour should not move. The spinner is still shown before the call and hidden only on a non-null result. Tapping an item still shows or hides description_layout based on hasDescription. The body for sendReport still carries description_txt's text as errorContentMessage. One thing to watch is that requireView() throws if the response arrives after the view is gone. The synthetic lookup would also have failed in that case, so the timing risk is probably unchanged, but it deserves a look. Repeated lookups of the same id inside initRecyclerView cost a little but stay correct.

A test should open the sheet with a stubbed service returning a list. It should check that the progress bar goes from visible to gone and that item_list shows the entries. It should check that picking an item with and without hasDescription toggles description_layout. Finally, send should produce a request whose errorContentMessage equals the typed text, and cancel should dismiss. A build with the synthetics plugin removed confirms nothing else in this file depended on it.